When a user bookmarks a touch point from its detail screen, leaves, and opens that same touch point's detail again (for example by tapping a notification for it), the screen should show it as bookmarked, not offer "save" again. Nothing covers this round trip today, so a regression where the detail screen ignores the saved favourites would go unnoticed. The bookmark state a user set must still be there when the detail reopens.

The bookmark tests today cover saving and removing favourites from the bookmarks list, checking that the label on txt_bookmarked_TPD is back to the save_center string and the empty-history text is visible once the list is empty. What is missing is the path through the detail screen itself: open touch point 1001's detail, tap the bookmark label, leave, and come back. I want a test that opens the detail the way a tapped notification does, through Navigator.getInstance().openTouchPointDetail with a Bundle carrying "touchPointId" set to "1001", follows the new activity with s.run.follow(1), and waits until txt_rating_TPD has text, since that probably means the detail data has loaded and the bookmark label has been set from it.

The test checks the label reads save_center first, taps it, waits until favourites holds exactly one entry so the save has gone through before the activity is finished, then finishes the current activity and reopens. The reopened screen must read the bookmarked string. I put the opening in a helper used twice so both visits go through the same notification route, and I wait on real content rather than a fixed delay. If the detail screen does not pick up the stored favourite on a fresh open, this test catches it. Whether the screen reads it correctly today still needs a look once the test runs.